This presenter, which handles OTP verification and registration, calls its view reference `loginView`, and so do several sibling presenters for other screens. Some of those screens are registration, mobile-number confirmation, or an update check, not login. The name misleads anyone reading or maintaining these classes. The field and constructor parameter should get a screen-neutral name across the presenters. Behaviour must stay exactly the same, including the null-guarded callbacks after `onDestroy`.

Right now `PresenterImpl` keeps its `Callback` in a field named `loginView` and takes a constructor parameter of the same name. `verifyMobileNumberViaOTP` and `register` call `loginView.showProgress()` before checking connectivity. `onDestroy` sets the field to null. `onSuccess` and `onError` only hide progress and forward to the view when the field is non-null. Nothing here is tied to a login screen, so the name is wrong, probably because this class was copied from a login presenter.

I'm renaming it to `view` and not something screen-specific like `registerView`. The same shape repeats in the sibling presenters: the one with `confirmMobileNumber`, the one with `customerLogin` and `forgotPIN`, and the one whose success path can show an update dialog. A single neutral name keeps all of them consistent, and no screen name can go stale again. The rename has to reach every use: the field, the constructor parameter and its assignment, each `showProgress` call, the null assignment in `onDestroy`, and both callbacks. The comment in `onSuccess` that refers to the field by name also needs updating. The field is private, so callers constructing the presenter don't change.

The behavioural edge cases stay the same. Progress is shown before the network check, so the offline path still depends on `onError` to hide it. Responses arriving after `onDestroy` are still dropped by the null checks. A test should pin that `onSuccess` and `onError` do nothing after `onDestroy`, and that each callback hides progress before `onSuccess` or `showDialog`.